On the phone-sized school screen, the existing test covers only the phone row's tap-to-dial. Nothing checks that tapping one of the school's photos opens the picture viewer, so that behaviour could break unnoticed. The test should also prove that a finger on the first photo launches the gallery, and that the photo is actually laid out with visible height.

The test theSchoolsPhoneRowDialsItsNumber runs under the w411dp-h914dp qualifier. It opens the school screen, taps the row that shows the phone word, and asserts that the next started activity is ACTION_DIAL with tel:010-00000001. The school's photo banner, iv_photo_banner_school_video_item, is never touched. A banner that collapses to zero height, or that no longer launches anything, would still pass. I extend this same test instead of writing a new one, because the school screen is already built and inflated at phone size there, and the dial intent has already been consumed from the shadow queue.

First I assert the photo's height is greater than 1 and put the measured height in the message. That way a collapsed layout fails with a readable reason rather than a silent no-op touch. Then I send a real touch through com.zenvetia.app.ScreenRunner.touch instead of performClick, so the actual gesture handling in the banner gets exercised. Last, the next started activity's component class must be ImageGalleryActivity. The doc comment needs to mention the photo too.